Callers of the API client's "who am I" call get back a raw JSON object and must dig out fields by string key. In Java tests this means casting and unwrapping JSON primitives. The call should return the signed-in user as the app's typed user value instead.

Right now `me()` runs the GET on `auth/me` through `check` and hands back whatever `JsonObject` comes out of it. Every caller has to know the key names and unwrap primitives itself. The Java test, for example, casts to `JsonObject` and calls `JsonElementKt.getJsonPrimitive(...).getContent()` just to read the display name. The app already has `User` in `app.calvidex`, so I'll build one right here from `userId`, `email` and `displayName`. I'll use the same `string` helper the other calls probably rely on. I'm mapping inline instead of adding a serializer because the endpoint returns only these three fields, and the rest of the client already works with `JsonObject`.

I still need to check that the server really names the id field `userId` and that `User` takes its arguments in that order. The test should change to cast the result to `User` and assert `me.displayName` is "Ana", and the kotlinx JSON imports can then be dropped.